The sura chooser adapter for cheles labels its sura name variable and view-holder field "nameOfDoa", apparently copied from the doa adapter. That makes the code misleading when read beside the doa adapters. The names should say sura, and behaviour must not change.

In SuraListChooseCheleAdapter, onBindViewHolder reads a sura name from data, writes it into the holder's "nameOfDoa" TextView, and in the click listener passes "سوره " plus that name to context.openDialog. The listener also passes the negated position of that name in R.array.sura_names plus one. Everything here is about suras, so "nameOfDoa" is simply wrong. It is easy to confuse with the real doa field in DoaListChooseCheleAdapter. The same cleanup is going on across the other adapters, for example DoaListAdapter's holder field becoming nameOfDoa.

I only rename the local variable and the CustomViewHolder property to nameOfSura. The view id R.id.item_name, the dialog title, and the index lookup stay exactly as they are. The holder is an inner class and the property is probably used only within this adapter, but I still need to check for any outside reference. There is no logic change to test. A build and a quick tap on a filtered sura row should still open the dialog with the right negated number, for example -3 for the third sura.